The box accessors used during layout were renamed or consolidated across the codebase: mergeability, box properties and the wrapping check now have new names. This merge utility still calls the old ones, so it no longer lines up with the rest of the layout code. It needs to use the current accessors so that part merging keeps making the same decisions.

The merge code narrows the leading flag at two table points. One is the part-type 8 case near the top, the other the nested-table tail inside a block. Both pass `allowLeading && table.isLeading()` (for the nested tail, `allowLeading && inner.isLeading()`) down to `mergeChildren`. A sibling merge routine elsewhere now narrows with `isMergeable()` at the same kind of point, so I switch both calls here to `isMergeable()`. The conjunction only ever narrows the flag, never widens it, and that stays as it is. In the floating branch, `box.getOptions()` is called with its result discarded, next to `getOwner()` and `isEmpty()`. I keep the call but point it at `getProperties()`, the name other callers now use for the same options object. The type-32 check that blocks a merge calls `isWrapped()`, and it becomes `shouldWrap()`.

I am not keeping the old names as aliases. The other layout helpers move over to the new accessors entirely, and two names for one predicate would make the merge rules harder to follow. That `first.isMergeable()` is already called further down also fits the new naming. Other callers of the old names probably still need a sweep. Tests should pin down three cases: a non-mergeable table under `allowLeading` = true hands false to its children; a floating next box still clears `blocked` correctly; a type-32 next box that wraps prevents the merge.